Every call into DialogUtils from the about screen (and from similar screens) casts its `activity` field to `Activity` first. Some calls in other screens also cast the dialog to `Dialog`. The casts are noise, hide the real parameter types, and force otherwise unneeded imports. Please drop these redundant casts from the show and dismiss calls so callers pass their fields directly. Dialog behaviour must stay exactly the same.

In the about view, `setupFeedbackPopup`, `sendFeedback` and `hideProgressDialog` each call `DialogUtils.dismissDialog`, `dismissDialogInterface` or `showDialog` with `(Activity) activity`. The same pattern runs through PushDialogHelper, SignUpView, FeedbackDialogManager and GetPriceDialog. PushDialogHelper also casts the dialog to `(Dialog)`. Probably `activity` is already typed as an `Activity` or a subclass, or DialogUtils accepts a wider type, so the cast adds nothing. I still need to confirm the declared type of the `activity` field here and the parameter types of the DialogUtils overloads before relying on that.

I am removing the casts at the call sites rather than adding overloads to DialogUtils, because the existing signatures should already accept these arguments. The arguments and flags stay the same, including the `false, null` tail and the tag strings, leading spaces included. That way nothing changes at runtime.

One thing to watch is overload resolution. DialogUtils has variants with and without the boolean argument, and it takes both dialog and DialogInterface forms. I need to check that dropping a cast does not make the compiler pick a different overload. It should not, since the static types should already match, but it is worth a quick look. Once the casts are gone, the `Activity` and `Dialog` imports in PushDialogHelper become unused and can go. The about view may still use its `Activity` import elsewhere, so I'll check before removing it. There is nothing new to test. The build compiling and the feedback popup opening, sending and closing as before is the check.